The binding class for the workflow action list screen can only be built by calling its constructor with a ScrollView root and eleven LinearLayout action rows already found. It has no standard way to inflate its layout or wrap an existing view. Every caller therefore has to inflate the layout, look up each action row and cast it by hand, and nothing reports clearly when a row id is missing. The class should offer the usual view-binding entry points, `inflate` and `bind`, like the other binding classes in the package. A missing required view should fail with a message that names its id.

Right now the class only holds its root and the action rows and exposes them through the constructor and `getRoot`. It implements an interface whose name, `a_2`, is unclear to me, but that name isn't what's wrong. The gap is construction. Nothing in the class knows which layout it belongs to or which ids map to which fields, so that knowledge has to live at every call site. Sibling bindings such as `ActivityLicencesBinding`, `FragAppLockOptionsBinding` and `FragmentCollectionRequiredFieldsBinding` are getting the same treatment, so I'll keep the shape identical across them.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.work_flow_action_list` with `attachToParent` set to false. That way the parent's layout params still apply but the view isn't attached yet. Only if the caller asked for it do I call `parent.addView(root)`. Then it hands off to `bind`. Keeping attachment separate from inflation means `bind` always gets the layout's own root, a ScrollView, and never the parent.

In `bind` I look up each id with `findViewById`: action_drop_box, action_email, action_google, action_note_book, action_one_drive, action_rename_document, action_save_directory, action_save_document, action_save_picture, action_zoho_expense and action_zoho_work_drive. Each lookup is followed by an explicit null check that throws NullPointerException with "Missing required view with ID: " plus the id name. The checks run in that fixed order, so only the first missing id gets reported. I'll note that in the Javadoc. I considered building the message from `getResources().getResourceName` in one shared check. Literal strings keep the methods self-contained and match the siblings, so I'll use literals.

Edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw from `addView`. That's the caller's error and I'll leave it unguarded. If the root isn't a ScrollView, or a row isn't a LinearLayout, the casts throw ClassCastException. That only happens if the layout drifts from the constructor's types, which I need to confirm against the XML. I also need to check that the constructor's parameter order matches the order I pass the rows in. The new imports are LayoutInflater, ViewGroup and the app's `R`. Existing call sites that build the binding by hand can probably move to `inflate` later, but they keep working as they are.

A test should inflate through both `inflate` overloads and check that `getRoot` returns a ScrollView with every action field non-null. With attach set to true, it should confirm the parent gained exactly that root as a child. It should call `bind` on a view lacking one required id, for example action_email, and assert the NullPointerException message names that id. It should also check that when several ids are missing, the first one in lookup order is the one reported.